In the Blux recipe menu and recipe list screens, the scrollable content does not extend far enough to cover all its rows. The last entries, such as "غذاهای ساده" in the menu, can end up past the scrollable area. Users need to be able to scroll down to every row.

Right now BluxMenuActivity and BluxListActivity put the AbsoluteLayout scrollRoot directly inside the ScrollView and set its width explicitly. The ScrollView measures its direct child freely, so whatever height is set on scrollRoot's layout params is probably overridden by the ScrollView's own measurement. Children of an AbsoluteLayout are placed by x/y, so the measured height probably does not cover the rows lower down. AdadHelpPage already handles this by putting an extra AbsoluteLayout wrapper between the ScrollView and the real content, so the content's size is respected. I will use the same wrapper in both activities, with a comment pointing to AdadHelpPage, and keep everything else about scrollRoot unchanged.

For the menu test, I find the row holding "غذاهای ساده", go up two parents from it to reach the wrapper that the ScrollView scrolls, and assert that its height is at least the row's Y plus the row's height. That checks the real problem: the last row must sit inside the scrolled content. The list activity has the same fix but this test does not cover it, so it may need a similar check.